The resumable sub in this activity's code (the one that loads assignees and sends an HTTP request) declares and initializes two lists, `_listafolfers` and `_listofmaps`, that are never read. Remove the dead state so the flow is easier to follow and does no pointless allocation.

In the resumable `resume` state machine, `_listafolfers` is created and initialized right after `_request`, before the assignee list is built. `_listofmaps` is created and initialized in the state that takes the `httpjob` from `result[0]` and hides the progress dialog. As far as I can tell, neither list is filled or read in later states. `_request`, `_incaricati`, `_m1`, `_jg` and `_parser` are the fields that carry the real data. So these two lists are probably leftovers from earlier work, and the name `_listafolfers` is also unclear.

The fix is to drop both field declarations and their initializations. I leave the state numbers and the `continue` flow untouched, so the state transitions stay the same. Before deleting, I still need to search the project for any other use of these two names, because removing a field that is used elsewhere would break compilation. For testing, a normal run through the request path should behave as before: the progress dialog is hidden and the JSON response is handled the same way.